The corner and edge fields on the image parameters all carry a redundant "shaped" prefix (shapedTopLeftCornerType, shapedBottomEdgeSize and so on), although they simply describe each corner and edge of the outline. This makes the outline-drawing code and every widget parser wordy and awkward to read. The method the radio button uses to carry normal parameters over into the stated ones is also named as if it copies everything, which doesn't match how it is used. The fields and that method should have names that say what they mean. XML attribute names and default values must stay the same.

In this parser, both the normal and the stated parameter readers fill an ImageParams from the TypedArray. Each reads shaped with a default of false, then four corner types and sizes and four edge types and sizes. The types come from getInt with a default of 0 and the sizes from getDimension with a default of 0. As the existing comment says, the stated reader deliberately uses the non-stated XRadioButton_shaped_* attributes, so both states share one outline. When a state is present, fromStatedTypeArray builds the stated params, then copyFrom(params) is called, then state is assigned again so the stated object keeps its own state.

The problem is naming, not behaviour. Once the shaped flag exists, the "shaped" prefix on every corner and edge field adds nothing, and it gets in the way wherever the outline is built from these fields. I want a corner treatment and an edge treatment per side to read as topLeftCornerType, leftEdgeSize and so on. The name copyFrom also promises a full copy. The caller then has to overwrite state afterwards, which shows the call is about taking over what the stated parameters inherit from the normal ones. Calling it inheritFrom says that better.

I rename the fields themselves instead of adding unprefixed accessors next to the old ones. Keeping both sets of names would leave two ways to reach the same value, and the parsers write to the fields directly anyway. The styleable ids stay untouched: R.styleable.XRadioButton_XRadioButton_shaped_topLeftCornerType and the rest keep their names. Layout XML therefore keeps working, and only the Java and Kotlin side moves.

The behaviour has to stay exactly the same. The default of 0 for every type and size is kept, shaped still defaults to false, and the stated reader still reads the non-stated attributes. The order in the stated branch stays the same: build the stated params, call the renamed method, then reassign state. That way state still ends up as the branch's state, whatever the renamed method carries over. I should check that the renamed method keeps the same body, since only the name is meant to change.

This touches much more than this file. The field declarations and the copy method in ImageParams have to be renamed. Every other generated-style parser that writes these fields needs the same edit, including XTextView and XRelativeLayout, and probably the remaining X* widget parsers as well. The code that turns the fields into an outline, including the shadowed shape drawing that reads shaped together with the per-corner and per-edge values, must use the new names. Any other caller of copyFrom also needs updating. A project-wide search for "shaped" followed by an uppercase letter, and for copyFrom, should find them all, and the compiler will flag any I miss.

A test should inflate a radio button with explicit corner and edge attributes and check that each renamed field holds the value from the matching attribute, with nothing swapped between corners or edges. It should check that unset attributes read as 0 and shaped reads as false. For a stated radio button, it should check that the stated params have the same outline values as the normal ones and keep their own state after the inherit call. The same attribute-to-field check is worth repeating for at least one other widget parser, so a mismatched rename there is caught.